The interstitial provider still decides whether to ask for non-personalized ads using its own rule: it requests them only when both the stored personalized-ad consent and the regulation status say no. The other ad formats are moving to a single consent source that runs the UMP flow. The interstitial should take part in that too, so its requests honour the user's actual consent in the same way as every other format.

Today the interstitial provider builds its extras bundle in two steps. If there is a content label, it sets max_ad_content_rating to contentLabel.c(). It sets npa only when ConsentManager's getConsentInfo().canShowPersonalizedAds() and getRegulation().getStatus().isAllowed() are both false, so either one alone keeps the request personalized. The banner, rewarded and app-open code paths have each had their own version of this "both must decline" rule, built on different holders (UserData, ConsentSettings). ConsentManager is now the single holder of the UMP outcome. The right test is its isPersonalized() answer, not a combination of flags. Patching the old AND condition would just carry the divergence forward.

So I call ConsentManager.getInstance().isPersonalized() and add npa whenever it returns false. That also covers the pending state before the flow settles, assuming isPersonalized() is false then, which I still need to confirm. The content label accessor is now getValue(). AdsConstants and AdsServiceLocator move to the o3 and locator packages. The ad unit field is adUnitId, matching OpenAdUnit. The bundle is still created lazily and attached only if something was set. Tests should pin down two things: when isPersonalized() is false, npa is present even with no content label; when it is true and there is no label, no extras are attached.